When a folder exists but cannot be listed, the directory helpers crash with a NullPointerException. Both computing a folder's size and clearing a folder's contents can hit this. They should tolerate such folders and carry on without failing the whole operation.

Right now calculateSize checks isDirectory() and then iterates over rootFolder.listFiles() directly. deleteFolderContent does the same after checking canWrite() and isDirectory(). File.listFiles() can return null even for a directory, for example when permissions are denied or an I/O error occurs, so the for-each throws a NullPointerException. A single unreadable subfolder deep in the tree then aborts the whole recursive walk.

I'll guard both loops with a null check. For calculateSize, an unlistable directory simply contributes zero, and I'll note that in a comment. For deleteFolderContent, I'll only skip the recursion into children. The code after the loop still runs and removes subfolders when level > 0 and ifOlder is -1. Calling listFiles() twice is slightly wasteful, and the two calls could disagree. Storing the result once would be tidier, but I'm keeping the edit minimal. A test could point calculateSize at a directory whose listing is denied and expect 0 with no exception.